The paywall plan-row holder implements the app's own binding interface, so it cannot be passed to code that expects a standard AndroidX ViewBinding. Some callers also look up its views by the layout's id-style names (layHolder, lblPerDay, tvOfferText, tvPerDay, offerTag, tvPeriod, tvPrice, tvTrial), and the class does not offer those names. The row holder should work as an AndroidX ViewBinding and expose both name sets for the same views. This keeps the paywall list working as the app's bindings move to the AndroidX contract.

PayWallItemBinding takes a root RelativeLayout and eight child views in its constructor and stores each in one final field: planContainer, planDescription, planTitle, planNote, planLayout, planBadge, planDuration and planPrice. It implements the project's Binding interface. getRootView carries @Override for that interface, and getRoot returns the RelativeLayout. I want the class to implement androidx.viewbinding.ViewBinding instead. getRoot already satisfies that contract, since a RelativeLayout return covariantly overrides View getRoot(). getRootView is not part of ViewBinding, so its @Override has to go, but I keep the method for any callers that still use it.

For the second set of names I add one extra final field per view and point it at the same object the existing field holds. The pairs are planContainer with layHolder, planDescription with lblPerDay, planTitle with tvOfferText, planNote with tvPerDay, planLayout with offerTag, planBadge with tvPeriod, planDuration with tvPrice, and planPrice with tvTrial. I leave the constructor signature unchanged, so existing construction sites keep compiling and no view is inflated or looked up twice.

The countdown, loading and main paywall bindings need the same interface switch, and the countdown one needs its own aliases. Once nothing implements Binding any more, the old interface and its imports need a look. A test should check that each alias is the same instance as its counterpart, that getRoot and getRootView return the same root, and that an instance can be assigned to ViewBinding.